The notification channel setup is hard to read and check. Most channel settings are applied through calls to a class with an unclear name, `com.google.firebase.b_2`, using single-letter methods. Every channel and group is also preceded by a separate "prepare" call. Nobody can tell at a glance which channels have lights, vibration, a badge or a description, or why call order matters. The friend channel also joins its group differently from the others.

Each channel's configuration should be plainly visible where it is built. Runtime behaviour should stay the same, and the friend channel should sit clearly in the social group.

Right now each `create*Channel` method in `NotificationChannelManager` first calls `ChannelSetup.prepareChannel()`. It then builds the channel through a `NotificationChannels` factory and, inside `apply`, calls `com.google.firebase.b_2` methods: `u`, `w`, `y`, `z`, and for some channels `C`, `x`, `D`, `v`, `A`, `B`. Badges are handled by `NotificationChannels.setShowBadge`, except the store channel, which uses `ChannelSetup.hideBadge`. `createChannelGroups` calls `NotificationChannels.prepareGroup()` before each group factory. A comment there insists the pairs stay together and in order, an ordering rule nothing explains. The names give no hint of what is set, so the intent is unclear.

Reading the helpers against their use, `u` and `y` turn lights on and off, and `w` and `z` turn vibration on and off. The store channel is the only one with `y` and `z`. Daily mission and system use `u` with `z`. Everything else uses `u` with `w`. The letter calls on the default, daily reward, tournament and daily mission channels set descriptions. On the friend channel, `A` and `B` probably set the description and the social group, since no `assign*Group` call is made there. I want to confirm that before replacing them.

I'll write the platform setters directly in each `apply` block: `description = ...` with the literal text, `enableLights(...)`, `enableVibration(...)` and, for the store channel alone, `setShowBadge(false)`. The existing `assign*Group` and `describe*Channel` helpers stay where they already exist. I'll rename the badge helper to `NotificationChannels.enableBadge` so it reads as what it does. For the friend channel I'll set `group = GROUP_SOCIAL` directly, so its group is explicit.

I'll drop the `prepareChannel` and `prepareGroup` calls and the `compat.ChannelSetup` import. Before that, I need to check that neither does anything the channels rely on. I could instead rename the `b_2` wrappers in place, but that keeps a layer of one-line indirection over platform setters that are already clear. It also leaves the odd package name in the notification code. Vibration patterns, the tournament sound and the group list passed to `createNotificationChannelGroups` stay as they are.

Edge cases: `NotificationChannel` needs API 26, so I should check that the callers of these private methods still guard on `Build.VERSION`. Once a channel exists on a device, Android ignores most later changes to it except name and description. So these edits only affect existing installs if the values actually differ, which is another reason to keep every flag exactly as it was. The friend channel's group is probably accepted on an existing channel only if none was set before. That is worth a look if `B` did something else.

The same `b_2` calls appear elsewhere and need the same cleanup. `NotificationWorker` calls `b_2.u` and `b_2.w` on its channel and should use `enableLights(true)` and `enableVibration(true)`. `HapticManager` calls `b_2.f()` and should build a 50 ms one-shot `VibrationEffect` at default amplitude. `NotificationChannels` needs the `enableBadge` rename, and any leftover `prepareGroup` or `ChannelSetup` references must go.

A test should create all channels and check each one: description text, group ID, `shouldShowLights`, `shouldVibrate`, `canShowBadge` and vibration pattern. In particular, store has lights, vibration and badge all off. Daily mission and system have vibration off with lights and badge on. Friend belongs to the social group. The tournament channel keeps its explicit sound.